The shared context-helper class and its members have one- or two-letter names such as i1_2, j, l and n. Nobody reading a call like i1_2.j(activity) can tell what it does. The helpers should have descriptive names so call sites read clearly across adapters, dialogs and tests.

Today SelectionAdapter gets its ThemePreferences through i1_2.j(activity). The name says nothing about what it returns. The class itself is a small static utility. It has an interstitial flag b, an app-settings launcher A, error and toast helpers C, D and E, a tab styler F, a minutes formatter i, a ThemePreferences factory j, a default-alarm-sound title l and a picked-file name lookup n. I want to rename each to match what it does: themePreferences, showToast, showError, formatMinutes and so on. D and E have different parameter lists, so both can share the name showToast as overloads. The behaviour stays exactly the same.

This is a pure rename, so every caller has to follow it in the same step. That includes TimerAdapter, FileChooserHandler, AlarmClickListener and MainActivityTest, and probably other files that still need a look. Otherwise the build fails. There is nothing new to test, but the existing tests should compile and pass unchanged. The preferences-backed sound storage test in MainActivityTest is the one to confirm.